The list-cache helper in the theme utils package has a name, CacheUtils, that says nothing about its job. Several tasks use it to read and write cached online response strings, including the recommend-gift, style, resource-class, recommend-layout and live-wallpaper code. The helper should carry a name that reflects its purpose. Every call site should keep the same caching behaviour, so cached gift and list data load exactly as before.

GetRecommendGiftTask uses the helper in two places. In doInBackground it calls CacheUtils.saveListCache(cachePath, CACHE_NAME, giftInfo), but only when giftInfo is non-empty, so an empty reply leaves the previous copy in place. The static getCacheGift() calls CacheUtils.getCachedOnlineList(CACHE_NAME, cachePath) and parses the result with JsonParseUtils.getRecommendGift. I am renaming the helper to LayoutCacheUtils. A thin alias that keeps the old name would leave two names for the same thing, so I am not adding one. In this file that means swapping the import and the two call sites, with the argument order kept exactly as it is. Note that saveListCache takes the path first, while getCachedOnlineList takes the name first.

The rename breaks every caller of the old class at compile time, so every user has to move together. That includes GetStyleTask, GetResClassTask, GetRecommendLayoutTask and LiveWallpaperResProxy, plus probably others I still need to grep for. Two of those files also move from LogUtils to ThemeLog, and this file already uses ThemeLog. A test should save a string under CACHE_NAME and confirm that getCacheGift returns the same parsed result. It should also check that an empty response leaves the stored cache untouched.